The congratulations dialog almost never shows the lottery ad. It gives up waiting for the top or bottom ad view after only a few milliseconds and falls back to the default image. It should keep waiting about five seconds, so that ads which load a little late still appear.

The handler in CongratulationsDialogActivity3 checks LotteryManager for a top view and then for a bottom view. If neither is ready, it compares System.currentTimeMillis() - startTime against 5. Since that difference is in milliseconds, the check trips almost at once. The doc comment even says the first pass usually runs within 5 ms of startTime, so it retries once and then shows the default image. The retry delay is 500 ms, which means the second pass is always past the threshold. The polling loop is effectively dead, and the intent was plainly a few seconds.

The fix is to make the threshold 5000 ms and keep the 500 ms retry, which gives roughly ten polls before falling back. I'll also rewrite the doc comment, because it currently describes the broken behaviour. A test should check two things. An ad view that becomes available within five seconds is added. With no ad view at all, showDefaultImage runs only after the full five seconds have passed.